The YouBike map's bike-path layer draws nothing when switched on. The map reads the bike paths from a KML file in the app's sql folder on external storage, but the startup check that creates that folder's database files never puts the KML there. The file should be created from the copy bundled in the app's assets, only when it is missing, and counted with the other files made at startup.

Right now CheckDatabase walks FILES and, for each database file not yet in dir(), builds it with DB.createFromAsset from assets/sqlite/<name>.sql, then counts it if the file exists afterwards. The bike-path layer expects bikekml.kml in that same folder, and no step creates it, so that layer stays empty. The KML is not SQL, so createFromAsset is the wrong tool. A plain byte copy from ctx.getAssets().open("sqlite/bikekml.kml") into the file fits the existing "make it if it is not there" pattern. I copy through try-with-resources with a fixed buffer and increment made only once the copy finishes. On an IOException I delete the partial file. Otherwise the next start would see it as present and skip it for good. An existing file is left alone, which matches how the databases are treated.

The asset probably needs adding under assets/sqlite, and I should check that the map code really reads from this folder. For the test: run CheckDatabase, open UBikeMapActivity from the YouBike list, and confirm the MRT markers are there. Then turn on the bike-path layer and wait for the map's polylines to reach two.